When renaming the TV fails, the screen reverts to the previous name, but it does not always look the same as when the page first opens with that name. If the old name is one of the four preset names, the revert still hands that name to the custom option and its label, which the initial load never does. The selection after a failed rename should match what opening the screen with that name shows.

On load, the activity reads the name from `localUser.getLoginResult().getName()` and compares it against `tvName.会议室电视`, `办公室电视`, `客厅电视` and `卧室电视`. It calls `selectNamePos` with positions 1 to 4 and a null name for those, and with 5 and the name itself for anything else, null included. The `onError` path of the rename request restores `oldName` on the login result, then works the position out differently. It loops over `tvName.values()` and uses `ordinal() + 1` of any match, falling back to 5. It always passes `oldName` as the second argument. So a preset name comes back with the label text filled in, which load never does. The loop also silently depends on the enum's declared order lining up with positions 1 to 4.

Rather than patch the loop, I pull the load-time comparison chain into one private method taking the name. Both the initial selection and the error handler call it, so the two paths cannot drift apart again. The existing comment about positions 1 to 4 and the fallback to 5 moves with it. Null is still handled, because each comparison calls `equals` on the constant's string. What `selectNamePos` does with a non-null name at positions 1 to 4 still needs a look, but passing null there matches load, which is the behaviour I trust.

A test should force the rename to fail with a preset old name and check that the selection and label match a fresh load with that name. It should also cover a custom old name, which should land on position 5 with that text, and a null old name.